FragmentSwitcher is hard to read because of poor naming. The constructor takes the fragment list as `ts`, and the switching loop names a transaction `fg` and a local variable `Fragment`, which looks the same as the class. Please give these clear, conventional names so the code and its Javadoc are easier to follow. Behaviour must not change.

The constructor parameter `ts` gets assigned to `this.fragments`, and the Javadoc `@param ts` describes it as the list of fragments to manage. I'll rename the parameter to `fragments` and update the `@param` tag to match. The assignment then reads `this.fragments = fragments`, and `this.` keeps the field distinct from the parameter. `initFragments()` is called after the fields are set, so it sees the same list as before.

In the switching loop, each iteration opens a transaction called `fg` and fetches a local called `Fragment`. That local has the same name as the type, which is legal but confusing to read. I'll call them `transaction` and `fragment`. The logic stays the same: show when `i == currentIndex`, hide otherwise, commit once per fragment, then store `currentIndex`. Both names are locals and a parameter, so no callers change, but I'll still grep the project for anything else that mentions them. This is a pure rename, so it needs no new test. Existing switching tests, if any, should still pass.